The logger now lives under `app.logger`, and `RequestState` exposes the download URL as a Kotlin property. This response handler still uses the old `app.log` import and a setter call, so it no longer builds. It needs to follow both changes without changing behaviour.

Right now `handleResponse` imports `Logger2` from `app.log`. It reads `data` as nullable content from `json["data"]?.jsonPrimitive?.content` and hands it to `requestState.setDownloadUrl(data)`. `Logger2` has moved packages and callers across the project are being repointed to `app.logger`, including Java callers. I'm doing the same here rather than leaving a forwarding alias in the old package, since every caller is being updated anyway.

`RequestState` now has `downloadUrl` as a property. Kotlin code has to assign it directly, because calling the accessor as `setDownloadUrl` no longer works. `CryptManager` already reads it as `t.downloadUrl`. A missing `data` key yields null, so I still need to confirm the property is declared nullable. Otherwise this assignment, or the store in `CryptManager`, would break.

The logging calls and the `setTotal(errCode)` path stay as they are. A test should pin down three things:
- a response with `data` sets `downloadUrl` to that string;
- a response without it leaves `downloadUrl` null;
- malformed input still lands in the catch and is logged as an error.